Users often type a phone number with spaces, like "138 0000 0001", on the phone login screen. Nothing currently checks that this still works. Such input should request an SMS code for the digits-only number, enable login once the code is entered, and sign in as that phone's user, the same as typing it without spaces.

The login flow tests already cover SMS sign-in with a phone typed as plain digits. That test ends with `AppUserState.getUserId()` equal to "10004". No test feeds the field the spaced form people naturally type. I don't plan to touch production code here. I expect the input handling in `PhoneLoginInputActivity` probably already strips spaces before it requests the code and enables `tvLogin`, so the need is to pin that behaviour so a later refactor can't silently break it.

The test should open `PhoneLoginInputActivity` with the `keyWeChatLoginWithUnionId` extra set to an empty string, since that is how `LoginActivity` starts it. It then types "138 0000 0001" into `etPhone` and clicks `tvVerifyCode`. The key check is that the fake server's `smsCodes` gets an entry under "13800000001", meaning the normalized number and not the spaced text. The request is asynchronous, so I poll for up to 10 seconds. Then the test enters that code into `etCode` and asserts `tvLogin` is enabled, because a length check on the raw spaced text could wrongly keep it disabled. Finally it clicks login and asserts that `MainActivity` starts and the user id is "10004", matching the unspaced case.